The work cover list screen still loads covers and deletes a cover through the old repository-loading helpers, unlike the presenters that are moving to the shared subscribe helpers. Deleting a cover should reload the list for this activity, and the screen should build and behave as before.

Right now loadCovers hands getCoverList() to loadRepository with a RxPresenter.Callback2, and the delete confirmation hands loadAdvert(cover.getId()) to loadLifeCycleRepository. The presenters elsewhere are moving to subscribeObservable and subscribeCompletable with Callback2, so I'll use the same helpers here. The delete call goes through subscribeCompletable, which probably means it yields a Completable; I still need to check its return type. I'm keeping the Callback2 on the cover list, so its onSuccess handling of null or empty lists stays as it is. Using a different set of helpers only in this activity would make it harder to maintain.

There is also a reference bug. The delete lambda runs inside the anonymous click listener's doClick, so "this" is the listener, not the activity. CoverListReloadCallback therefore receives the wrong object. I'll pass WorkCoverListActivity.this instead. The delete request calling loadAdvert is unclear and needs a look on its own. A test should confirm that the delete runs only after the dialog is confirmed and that the list reloads after success.